TMicroDeployRxTest has two end-to-end tests that should come out of this class. One checks that the delivery adapter runs after the commit. The other checks that a reverse deployment sends from the receiving server. Both drive whole deployments through configuration and files on disk instead of testing the receiving leg on its own. They probably make the suite heavier and more fragile than it should be. The class should keep only its focused tests, and those should still pass.

Today `runsTheDeliveryAdapterAfterTheCommit` calls `deployWithAdapter("withadapter", "hello")`. It asserts that `a.txt` in `dst` holds "alpha" and that `marker.txt` holds "hello withadapter". It also asserts that the first child `TMicroDeployRx` ends in `TPhasedTask.TASKDONE`. `reverseDeploymentSendsFromTheReceivingServer` writes a full `conf/pull.xml` into `od`, with a replication farm, a `reverseSource` over `src` and a `reverseTarget` at `dst/pulled`. It then runs "pull" and expects `TASKDONE` and the copied file. Both tests exercise much more than this class's unit. I am dropping them outright rather than marking them ignored, because disabled tests tend to linger as dead code.

The helpers need care. `deployWithAdapter` has to stay, because `failedAdapterFailsTheReceivingLeg` probably still uses it; its assertions on `TASKFAILED` suggest the same setup. I still need to check whether `write` and `run` have other callers in the class. If they don't, they become unused and should go too, along with any imports such as `Files` that are left with no purpose. I also want to tidy the spacing: the stray blank line before the failed-adapter test should go, and the blank line already before `pathRegistryAdmitsAFreeTargetAndRefusesOneInUse` should stay.

This removes coverage of the successful adapter path and of reverse deployment from this class. I still need to check whether another test covers those flows; if none does, they are worth moving there rather than losing. No new test is needed. What has to hold is that the class still compiles and that its remaining tests, including the failure-path adapter test and the path registry test, pass unchanged.